The socket IM that the older chat box and the new-house detail screen's ask button rely on never starts. The app only initializes its stores, so it never signs in and no messages flow. It should start along with the other SDKs once the user has accepted the privacy terms.

Today AppInitializer marks privacy consent, initializes the EIM SDK and then the Esf module, but never calls into the socket IM. LejuApplication sets up IMSharedPrefUtil and IMContentDB early, and its own comment says IMChat.init is never called. So the message service never starts, and the older chat box can't send or receive. I'll call IMChat.getInstance().init(application) right after EIMInit. Then it runs only after consent: from the guide page on first launch, and from Application on later launches. I'm not putting it in LejuApplication, because that code runs before any consent check. The store setup there stays as it is, since the detail screen reads it regardless. I'll update that comment too.

The tests should stop wiring up the socket IM by hand. Instead they call AppInitializer.init, which also gives the tests that run the EIM and Esf SDKs coverage of those calls. Then they run the message service that was actually started, found through the started-service intents. The chat box test should show that a sent text reaches the agent's client, that the server's acknowledgement marks it sent, and that the agent's reply shows up in the chat.